Two bugs in the meeting request list adapter. First, opening the review dialog for a meeting whose stored rating is neither "0" nor a valid number throws, and the dialog never appears. It should open with an empty rating bar. Second, "add to calendar" creates an event that ends one hour after the current time, not one hour after the meeting starts. Events often end before they begin.

In the review dialog, a rating equal to "0" (compared with equalsIgnoreCase) sets the bar to zero. Any other value goes straight into Float.parseFloat. The existing comment even admits that a bad value makes the exception leave the method before the dialog is shown, so one odd value from the server blocks the user from reviewing that meeting. I'll catch NumberFormatException around the parse and fall back to a rating of 0, matching the "0" case. The check order stays the same. I'm not adding a null check: a null rating would already fail at equalsIgnoreCase before the parse, and whether that can happen needs a look at where the item is filled.

In the calendar handler, startMillis comes from parsing strdate with "yyyy-MM-dd HH:mm:ss". But endMillis is Calendar.getInstance() plus an hour, so for any meeting not happening right now the event's end is unrelated to its start. The fix is endMillis = startMillis + 60 * 60 * 1000, which also removes the Calendar instance, since nothing needs it any more. The one-hour duration is kept.

Tests should cover three rating inputs: "0", a valid value like "3.5", and something like "abc". The first and last give an empty bar and the dialog still shows. For the calendar intent, the end time should be exactly 3,600,000 ms after the begin time for a meeting dated in the future.